The order list adapter's bind method is cluttered with redundant casts. The holder is already typed as the adapter's own ViewHolder, yet most field accesses wrap it in an explicit cast. This is noise that hides the real logic and may draw compiler or IDE warnings. Similar needless casts turn up across the codebase and should go, with no change in behaviour.

In OrderAdapter's bind method, the holder parameter is already declared as OrderAdapter.ViewHolder, since the class extends BaseAdapter<UserOrder, OrderAdapter.ViewHolder>. Even so, the lines that set orderId, price, paidPrice, orderStatus and paymentStatus write ((ViewHolder) holder).binding. Other lines in the same method, such as dateFinal and cardOrder, already use holder.binding directly. So the casts do nothing at runtime, and the mixed style makes the code harder to read. I drop the cast and use holder.binding throughout. I considered pulling binding into a local variable, but a plain cast removal keeps this a pure cleanup and matches the surrounding lines.

The same kind of redundant cast appears elsewhere and gets the same treatment. GradeAdapter casts its already-typed holder. FilterFragmentButtonListener casts tagList elements to TagsOfData. The getAuthToken().getValue() results in TicketViewModel, PictureSelectedFragment and SelectedContentViewModel are cast to String. Behaviour must stay identical: the formatting, the listeners and the null handling all stay as they are. There is no new logic to test beyond checking that the project compiles and that the order rows still show the same values.